The pull-to-refresh listeners are written against `android.support.v4.widget.ck` and override an unclear method `a()`. That does not match the support library's public swipe-refresh API, so readers cannot easily tell what the callback is. The listeners should use the real, readable listener type and callback.

FeedRefreshListener implements `ck` and overrides `a()`. That callback fires on a pull. If no full load is running, it checks `activity.adapter.getItemCount()` and either reloads everything or fetches only newer items. The odd names tell a reader nothing, and they will probably not compile against the public support library, which exposes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll import `SwipeRefreshLayout`, implement its nested `OnRefreshListener` and rename the override to `onRefresh`. The body stays exactly as it is, including the guard on `feedLoadTask`'s RUNNING status.

The same fix applies to RefreshListener, PhotoAlbumRefreshListener and NotificationsRefreshListener. Any other reference to `ck` or calls to `a()` elsewhere still needs a look. A test should check that a pulled SwipeRefreshLayout calls `onRefresh`. On an empty feed it should do a full reload, and while `feedLoadTask` runs it should do nothing.